The generated data-binding classes for the intro sign-in screen and several other layouts call into their base class through unclear single-letter names like a() and b(). The overloads are hard to tell apart, and the code doesn't read as normal data-binding code. Each class should use the descriptive base-class method names, with identical behaviour, so it is easier to maintain and check.

Right now ActivityIntroSigninBindingImpl overloads one name, a, for four jobs. With five arguments it maps the bindings array in the public constructor. With the root view it tags the root. With three arguments it is the field-change override. With no arguments it is the bindings-execution override. b() asks for a rebind after invalidateAll sets mDirtyFlags to 0x1. Only arity tells these apart, so a reader has to count parameters to know what runs.

I am switching each call and override to the descriptive base-class name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay the same. This class has no variables, so onFieldChange keeps its empty switch and returns false. I still need to confirm that the base class really declares these names with these signatures. Because the overrides carry @Override, any mismatch fails the build and is not silently ignored. The same renaming applies to the sibling bindings: the action bars, one-word, powered-by-Google and oval-users bindings. The other generated binding classes probably need it too and should be checked. A test should confirm that the bindings compile, that hasPendingBindings is true after invalidateAll, and that executePendingBindings clears it.